On a fixed-internet service's hub, the router card appears, but there is no way to reach the router's consents. The review-consent row is never shown, and the presenter's onCheckClicked does nothing. Users cannot review or give the home's consents from the hub. The hub should show the review-consent row once the home has loaded, and tapping it should open that home's consents sheet.

Right now HgwHubSection finds the service's home and reads its details. It then has the ProductDetailView build the router card and adds it to the hub, and shows router info when there is any. It never calls setSpendingVisible, so the review-consent row stays hidden. The presenter's onCheckClicked is empty. showConsents exists on the router view, but nothing in the hub calls it. The test had to call it directly with a made-up home name and empty tags. The section already holds everything showConsents needs at the point the home is shown: product.id, the found home's name and the tags. The presenter does not hold these.

So I capture a closure over those values when the home is shown and make the row visible there. I then expose reviewConsents(), which invokes the closure, and have onCheckClicked delegate to it. Keeping the call inside the section means the presenter does not have to carry home state. If no home is loaded, because of a 404 or because load returned early, the closure is null and a tap does nothing. I should check whether clear() also needs to reset the closure and hide the row. The test should open the hub, wait for the review-consent container to be shown, tap it, and find the consents sheet open.